Three method-channel calls on the Android side, playSound, openPlayer and appDownload, do their work but never reply to Dart. The awaiting Dart futures therefore never complete, and callers hang. Each of these calls should return a success reply once its action has been started.

In onMethodCall, most branches end with result.success("success"), but three do not. playSound calls playSoundEffect on the decor view and replies only in its catch block, with "无法获取大小", so a normal run sends nothing back. openPlayer launches PlayerActivity.start and returns without replying. appDownload builds its downloader through the `a.b` builder (the name is unclear), calls c().g(), and also never replies. Flutter's MethodChannel expects exactly one reply per call, so the Dart side awaits forever on these three.

I'll add result.success("success") right after the action in each of these branches, matching the other branches. In playSound the reply goes inside the try, after playSoundEffect, so the catch still sends its own reply and nothing replies twice. I'm leaving the odd catch message as it is. Dart callers that may have avoided awaiting these calls probably need a look. A test should check that each of the three methods completes its future with "success".